The business-category presenter still asks the view for its device id through the old accessor and calls the old outlet-category client method. Both have been renamed across the app. The three category requests need to go through the current view accessor and client method so the presenter keeps compiling and behaving as before.

BusinessCategoryPresenter has three request methods: outlet categories, merchant business types, and the outlet-category list. Each one hides progress, reads an id and `getSessionToken2()` from the view, builds a request and hands it to `PaymentApiClient`. The id comes from `view.getDeviceId()` each time. The view contract now exposes `getAppDeviceId()` instead, and the other requesters (location, payment, account) are moving to it together. The last method also calls `fetchOutletCategoryList`, which the client now names `fetchOutletCategories`. The first method stores the id as `custId` and the others as `deviceId`. I'm keeping those local names, because only the source of the value matters here.

I could keep a `getDeviceId()` shim on the view, but then two accessors would drift, and the sibling classes are already switching. So I'll rename the calls directly. I still need to check that every view implementation provides `getAppDeviceId()` and that `fetchOutletCategories` keeps the (api, sessionToken, view, request) parameter order. A test should mock the view and check that each request is built from the `getAppDeviceId()` value and sent with the session token.